The main screen's home tab test does two jobs at once. It checks that profile cards appear and open a chat, and it also drives the whole filter round trip: the menu item, the filter screen, the age slider, and pausing and resuming the main screen. When anything in that filter path shifts, the card test fails with it, and the reason is hard to see. It also needs an extra user with a saved age. The home tab test should only show that another user's card appears with the right name and that tapping it opens a chat with that user.

Today `homeTabShowsCardsAndFollowsTheFilter` creates three accounts and saves an age of 35 for Jorunn through `save_user_profile_new`. It waits until both Ingrid and Jorunn are in `home.userIds`, then checks Ingrid's card text and the chat intent. After that it clicks `R.id.action_filter`, builds a `FilterActivity` from the started intent, and sets `ageSlider` to 31–60. It taps `filterButton`, then calls `screen.pause().resume()` on a stored `ActivityController<MainActivity>` and waits for the grid to swap. That class-level `screen` field exists only so this one test can fake coming back from the filter, and `open` assigns it as a side effect.

I'll narrow the test to `homeTabShowsCards`. It needs only `me` and `her`, waits only for `her.id`, and keeps the card-name check and the `ChatActivity` extras checks (`other_user`, `username`). With the filter steps gone, nothing in the class needs the controller. So `open` can just return `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the `ActivityController` import goes. I still need to check that no other test in the class reads `screen` before I drop it. I won't move the filter steps into a separate test here. If filter behaviour deserves its own coverage, it should be written against the filter screen's current behaviour, not rebuilt on the pause/resume trick.

This goes alongside other test-suite changes. The separate gender-and-country profile test goes away, and its go-back step moves into the remaining profile test. The start test now expects a deleted account's Google sign-in to lead to a new account and `CompleteProfile`. It checks the server's refusal message directly through `ApiResponseHandler`. What the home test must still pin down is that Ingrid's card reads "Ingrid, " and that tapping it starts a chat carrying her id and name.